When a test ends, the app's request and image threads have finished, but the answers they post to the main looper may still be waiting to run. They can then land in the next test and make it flaky. Tests also need a way to wait until all of this work has fully landed, not only at teardown.

Today stopShop calls waitFor with a condition that holds once no thread named like "Thread-\d+" is alive. That only says the background threads are done. What they posted to the main looper may still be queued. If the condition is already true on the first check, the looper may never run those messages before the controllers are paused and destroyed. I still need to check whether waitFor runs the looper before or after testing its condition. Either way, a second call, waitFor(() -> true), should drain what was posted, as long as waitFor runs the looper at least once before returning.

I am putting both steps in a protected static settle() in AppTestBase, not just widening the teardown, so tests can call it mid-test. That probably matters for the new tests that stop and restart the shop server. A test should pin down that an answer posted by a thread that has just ended is applied before teardown.